A chat row for shared Unity expression messages crashes the app when the message's "info" extension holds malformed JSON or a value that deserializes to nothing. A bad message should just leave the row unfilled and must not take down the chat screen.

Right now the row reads message.ext().get("info"), turns it into a string and hands it straight to Gson to build an EaseShareUnityInfoBean. It then calls getName(), getRunning() and getPlayerCnt() on the result. If the string is not valid JSON, fromJson throws a JsonParseException (in practice usually its JsonSyntaxException subclass) and nothing catches it. If the string is something like "null", Gson returns null and the getters throw a NullPointerException. Both cases crash the row while it is being bound.

I'll wrap the parse in a try that catches JsonParseException and returns early, then add a null check on the result that also returns. Catching the parent exception type covers both the syntax and the structure failures. Returning early leaves the views in whatever state they were in, which is probably acceptable because the row already skips the block when "info" is absent. Tests should check that invalid JSON and the literal "null" no longer throw, and that a valid payload still fills the name and the status text.